The fragment classes expose many static accessors that all return the same object under different names, such as getStartHolder, getToastContext and getDataList. They do the same job. Each fragment should offer a single way to reach its host activity and a single way to reach its list, so callers stop guessing which alias to use.

In CouserListFragment, getStartHolder and getToastContext both return fragment._mActivity. One returns it as SupportActivity and the other as Context. getDataList and getItems both return fragment.items. The same pattern repeats across the other fragments: VerbalTrickListFragment alone has seven Context aliases for _mActivity and already has a getHostActivity. I'll settle on the existing name and give every fragment a single getHostActivity that returns SupportActivity. I won't pick a Context-typed accessor. SupportActivity is a Context, so toast and SharedPreferences callers still compile, and navigation callers that need the activity type get it without casting. For the list, I keep getItems and drop getDataList. Removing the Context accessors leaves the android.content.Context import unused, so it goes.

Every listener and callback that called a removed name must switch to getHostActivity or getItems. Those probably live in app.listeners and similar packages, and I'll find them by compiling. Behaviour shouldn't change, because every removed accessor returned the same field as its replacement. A check should confirm that toasts, navigation and paging still reach the same activity and list instance.